Tapping the link button on an alert notification does not open the screen that the alert's link_url names. It should open that screen, and fall back to the home screen when the name is missing or unknown, so that a bad alert never leaves the button dead.

AlertNotification carries a linkUrl, and for these alerts that value is the fully qualified name of an activity class. Nothing turns it into something a caller can launch, so each caller would have to resolve it itself. I want one method on the class that hands back the Class to open. Class.forName on linkUrl does the lookup. It throws ClassNotFoundException for an unknown or empty name and NullPointerException when linkUrl is null, so I catch both and return HomeActivity instead. I look HomeActivity up by name too. If even that fails, the app itself is broken, so I wrap the failure in an IllegalStateException rather than return null.

No field is added, so equals and hashCode are left alone. Callers that build the intent for the link button probably need updating to use the new method, and those still need a look. A test should check four cases: a real activity name resolves to that class, and null, empty and unknown names all resolve to HomeActivity.